On the permission screen's SMS flow, tapping allow when SEND_SMS and READ_PHONE_STATE are both already granted does nothing. The screen stays open and never reports back. It should finish with a success result, the same as when the user grants the last permission in the chain.

In the click handler for the SMS chain, the code checks SEND_SMS first and requests it with code 686 if it is missing. Otherwise, if READ_PHONE_STATE is not granted, it requests that with 685. When both are already granted, it falls into an empty branch whose comment says there is nothing to request. The activity then neither sets a result nor finishes, so the caller that started it for a result is probably left waiting on a screen that goes nowhere. I plan to call setResult(RESULT_OK) and finish() in that branch. This matches what the flow does after a grant at the final 685 step, so the caller sees one consistent outcome. I could instead skip showing the screen at all, but that would mean changing the callers.

Nothing else seems to need changing. A test should open the screen with code 685 while both permissions are pre-granted, tap allow, and assert RESULT_OK, that the activity is finishing, and that no permission request was started.